In the restrictions list, rows whose incident has an empty or unrecognised type code can show another incident's type label. That happens because recycled rows keep whatever text they had before. Each row should show only its own incident's type, and a blank label when there is none.

Inside the ArrayAdapter for Suceso, the getView code looks up tv_tipo only when getTipo() is non-null, not empty, and maps to an entry in tipos after upper-casing. It then sets the text from that entry and marks the view selected so the marquee scrolls. When the check fails, nothing touches the TextView. Since convertView is probably recycled, the row keeps the previous incident's label. The existing comment even describes this as "leaves the label untouched".

I'll find tvTipo before the condition and add an else branch that sets the text to the empty string. I could hide the view instead, but that might shift the row layout, and clearing the text is the smallest fix. The selected state stays as it was in the else branch. The comment needs updating to say the label is cleared. A test should bind a row with a known tipo and then rebind the same convertView with a null, empty, and unknown code, checking that tv_tipo ends up empty each time.